The intent extra keys such as "city" and "widget_id" are typed as raw string literals wherever an activity sends or reads them. A typo on either side fails silently: the receiver just gets null or the default value. The keys should be defined once and shared by every sender and receiver, so that they cannot drift apart.

In MainActivity the city extra is read in two places with the literal "city". One is the onActivityResult branch for request code 1 with RESULT_OK. The other is initCity, which falls back to the favourite city from PreferencesHelper when the extra is missing. The senders live elsewhere: SelectCityActivity's setResult path and ActivityUtil.getWeatherActivityIntent also type "city" by hand. Nothing ties the two ends together, and a mismatch only shows up as a null city. I am moving the key names into one constants class, IntentKeys, with CITY and WIDGET_ID. MainActivity then refers to IntentKeys.CITY instead of the literal.

The behaviour should stay exactly the same. The constant must keep the value "city" so that existing intents and pending intents still resolve. Every sender and reader has to switch together: ActivityUtil's three starters, SelectCityActivity, the forecast activities and WidgetUtil's select pending intent. SelectColorActivity and WidgetDisplayActivity switch to key constants on ActivityUtil; I still need to check that those constants exist there with the old values. A test should round-trip a City through the result intent into onActivityResult, and another should check that initCity still falls back when no extra is given.